The scanner presenter keeps its background jobs in fields called pendingTask1, pendingTask2 and pendingTask4, which say nothing about what each one holds. Give them descriptive names matching the tasks they reference, so the posting and cancellation code is easier to follow and maintain.

Right now StartScanTask builds a CropTask and stores it in presenter.pendingTask2 before posting it to the ScannerThreadHolder handler. The presenter's release code removes pendingTask1, pendingTask2, storageStatsTask and pendingTask4 from that same handler. Only storageStatsTask has a meaningful name, so a reader has to trace every assignment to learn that pendingTask1 holds the ImageProcessTask, pendingTask2 the CropTask, and pendingTask4 the RecropImageTask. I'm renaming the fields to imageProcessTask, cropTask and pageProcessTask. For the last one I chose pageProcessTask rather than a name tied to RecropImageTask, because it is the page-level reprocessing step.

This is a pure rename, with no change in behaviour. Since these are public fields, every writer and reader has to move together. That means StartScanTask (including the comment that mentions pendingTask2), TakePictureCallback, the RecropImageTask site in ScannerActivity, and the presenter's field declarations and removeCallbacks calls. I'll search the project for any other use of the old names. The compiler will catch whatever I miss, so a successful build is the main check. Existing tests of release cancellation should still pass without changes.